The startup check's network callbacks never let go of their OkHttp worker thread after showing the privacy screen. Also, a reply that is not valid JSON, or that lacks code or data, never shows the privacy screen. Startup should show the privacy screen in every case and release the worker thread.

In both onFailure and onResponse, the callback calls Looper.prepare(), then showPrivacy(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the OkHttp worker thread stays held for good. onResponse has a second problem. When parsing throws JSONException, the catch only prints the stack trace. A malformed reply therefore skips showPrivacy entirely, even though a failed request does show it.

I want to keep the prepared looper, because showPrivacy may run code that needs one. So I call Looper.myLooper().quitSafely() before loop(). Unlike quit(), quitSafely lets the messages already posted by showPrivacy run first, and then loop() returns. The JSONException branch gets the same three steps, so a bad reply ends up where a failed request does.

Other HTTP paths in the project probably share this stuck-thread pattern. Those tests should now expect a non-JSON page to fire its error callback rather than stay silent. They should also check that two requests in flight together each reach their own callback, which pins down that worker threads are being released.